The UI code still refers to the collection base class and the fill-modifier element by unclear internal names (a6.a_2 with c(), z6.b_2, a FillElement under androidx.compose.foundation.layout). It should use the real library types, the standard AbstractCollection with size() and the immutable list type, so the list-size and divider checks read plainly and resolve against the intended classes.

In SupportItemList the divider check casts listProvider to a6.a_2 and calls c() to get the count. A divider is drawn after every row whose index i4 is not count minus one, so the last row gets none. The doc comment says the same cast throws ClassCastException if listProvider is not that type. The same cast-and-c() pattern appears in other places that work with the tags list, the banners, the search items and the vacancies, and the FillElement import points at a package that should now be layout. I read a6.a_2 as the Kotlin AbstractCollection and c() as its size accessor. So I want the cast to name kotlin.collections.AbstractCollection and call size(). I am not adding an instanceof guard. The behaviour and the documented ClassCastException contract stay the same, and the comment gets updated to name the new type.

The other files need the same renaming so that the types match. Where parameters are typed z6.b_2, they become ImmutableList. The FillElement import moves to layout.FillElement, and one ImageResource import changes package. A test should render lists of one and of several items. It should check that one fewer divider than items appears and that none comes after the last row.